The class that owns the measurement service connection, the app-level holder it reads from, the component checks and the log context fields go by different names in different task classes. It is called a component manager in some, and its fields and checks have several spellings. Readers cannot tell these are the same objects. Every task should use one consistent set of descriptive names, with no change in behaviour.

Today ServiceConnectedTask reads listener.manager as a ComponentManager. It gets the executor through manager.components.taskExecutor and checks it with requireNonNull before the worker-thread check. It returns early when a service is already bound. It logs "Connected to service" through loggers.debugLog using the opaque arg1, arg2 and arg3. SendDiagnosticSignalTask reaches the same objects through appComponents, worker, ensureInitialized, error and sink. BatchUploadFailureTask uses requireInitialized and requireCreated. The cause is drift in naming, not a logic fault. I want one name for the client class, app for its holder reference, logger for the logger holder, and a single check method. The LogContext fields become level, local and remote, the names that SendDiagnosticSignalTask already uses for its log call. I am renaming outright rather than adding aliases, because aliases would keep the two vocabularies alive.

Behaviour must not move. The connecting flag is still cleared before any check. The worker-thread check still runs twice with the same message. A bound service still causes an early return. The rename touches RemoteServiceConnectedTask, InactivityDisconnectTask, SendDiagnosticSignalTask, BatchUploadFailureTask and probably other callers, and all of them must change together to compile. Tests should pin that a wrong-thread call throws "Call expected from worker thread" and leaves connecting false. They should also pin that an already-bound service is kept without a log line.